Several data-assembly paths give wrong results. Route searches only check the first route line for the "D" entry, whatever comes later. The PIREP freshness check adds the departure offset as if it were seconds, so reports are kept that will be stale by departure time. With auto-nearest on, the nearest station never moves to the top of a list. NDFD dew-point spreads in Celsius come out badly wrong: a 0 F spread shows as a large negative number. An AIRMET fetch that gets an error answer blocks every later AIRMET fetch. All of these should behave correctly.

The route lookup loops over routeInfo with index i but reads routeInfo.get(0) for both the "D" test and the assignment. The loop therefore checks the first line on every pass. If that line does not start with "D", the route is never found. It has to read get(i). The loop already breaks on the first match, so that part stays as it is.

The PIREP filter keeps a report when getTime() + 7200 >= getNow() + getDeptTime(). The timestamps and now are in seconds, while deptTime is the departure offset in minutes, so the departure moment is now plus deptTime times 60. Take now = 100000 and deptTime = 60. The cutoff becomes 103600, so a stamp of 96400 passes and anything earlier is dropped. I am rewriting the comment's worked example to match, because the old one described the minute-as-second arithmetic. This makes the filter stricter. The existing altitude-filtering test expects the B737 PIREP to count, and that fixture's timestamp is probably not recent enough any more. The test should stamp that report with globals.getNow() so it stays current an hour out.

The auto-nearest reorder tests station.getIcao().equals(getNearest()) together with !station.getIcao().equals(getNearest()). That can never be true, so the hold-and-move-to-front block never runs. What the block wants is to skip the move when the first list entry is already the nearest station. So the negated check should look at list.get(0).getIcao() instead. The i > 0 guard stays, and moving the station to index 0 follows from that condition. A test should build a list search of KORD, KMDW and KMKE, turn auto-nearest on with no saved search, and set nearest to kmke. It should then expect the order kmke, kord, kmdw, with the first entry marked nearest. That last check depends on code I still need to look at.

The NDFD spread is a temperature difference, but setDiff_c runs it through the full Fahrenheit formula with a subtraction of 32. The offset does not belong in a difference, so only the 0.556 scale should apply. The int cast still truncates, so 18 gives 10, 9 gives 5 and 0 gives 0. The test should set spreads of 0 and 9 and expect 0 and 5.

In onResponse, processingAirmets is set to false only after parsing succeeds, inside the try. When the server answers with an error code, or the body fails to parse, the flag stays true, and later calls to getAirmets probably bail out because a fetch looks in flight. I could add a reset to the else branch and the catch as well. Clearing the flag once at the top of onResponse is simpler and covers every answer. The list and lastAirmetUpdate still change only on a parsed success. The comment needs the same correction. A test should point the server at a path that answers 404, wait for the flag to clear, restore the server, call getAirmets again, and wait for getLastAirmetUpdate() to become positive.